SideCarCaptionPresenter's event switch matches bus events on bare integers such as 1399674689 and 1475616878. A reader can only learn which event each number means from the nearby comments. If an event type code is ever renumbered, the switch stops matching without any error. The switch should name the event class each case handles, so it is readable and stays correct if codes change.

Today onEvent switches on event.getEventType() using hard-coded integers. 1399674689 is video progress, 1475616878 is playback state and 1475871582 is ad set state, and the comments name those three. The 1399676192 case hides the view and has no comment at all. Each case except the last then casts to the event class it assumes, so a wrong number would either skip the event or throw ClassCastException. I want each case to refer to its event class's EVENT_TYPE constant. For the last case that is AdSetStartRequestedEvent, which needs a new import. The same cleanup is happening in DefaultStateTranslator, DefaultPlaybackOrchestrator and InStreamCaptionPresenter, so the codes stay defined in one place.

Behaviour should not change. Each constant must equal the literal it replaces, and each must be a compile-time constant, or switch labels on it won't compile. That is probably true, but I should confirm it against the event classes. Two cases with the same value would also fail to compile, which gives a useful check. A test should publish each of the four events to the presenter and check the outcome: the progress handler gets the position, the state handlers run, and AdSetStartRequestedEvent hides the view.